The camera code has been reorganised: the session controller, the video recorder base class, the frame-rate enum and the logger now live under new packages and names. Several accessors on session, video and camera configuration objects have also been renamed or turned into properties. RecordingController still refers to the old names, so it no longer compiles and blocks the build. It needs to follow the new API while keeping its behaviour: recorder selection per camera mode, the fixed auto-exposure frame-rate range with its 30 fps floor, the flash parameter, and the support log.

RecordingController holds one nullable active recorder plus four recorders looked up from Kodein under the CameraMode tags VIDEO, TIME_LAPSE, SLOW_MOTION and FAST_MOTION. All are typed as MediaRecorderController<MediaRecorderControllerState>. It also pulls a SessionController from the old controller package. In applyFrameRate it reads the current session through currentState().session and returns early if there is none or if the config is not in video mode. It then asks the video session config for a capture rate and raises anything below FrameRate.FPS30 so the preview still runs at 30 fps. Finally it pins auto-exposure with an equal-bounds range and adds a FlashParam built from getFlashMode(). logFastMotionSupport logs through logging.Logger and calls isHdrSupported().

The problem is purely that every one of these names has moved. The recorders now extend BaseVideoRecorder<MediaRecorderControllerState>: VideoRecordingController and TimeLapseRecorder both declare that supertype. The session controller is CameraSessionController in the session.capture package, the same type SessionStore now injects. FrameRate sits under VideoHelper. The logger is app.logging.core.Logger everywhere else. The video session config exposes getRecordingFrameRate(mode) where getCaptureRate used to be, as VideoRecordingController's prepare already uses. So I switch the imports, retype the five injected fields, and read the session as sessionController.state.sessionHolder. The frame-rate lookup becomes getRecordingFrameRate(this.config.mode). flashMode and isHdrSupported become property reads.

I keep this mechanical rather than restructuring how recorders are chosen. The Kodein tags stay the same CameraMode values, so the lookup shape does not change. Only the bound type changes, and I still need to check that the module binds BaseVideoRecorder<MediaRecorderControllerState> under each of the four tags. A generic mismatch there would surface at runtime, not at compile time. Wrapping the old names in typealiases is possible, but it would leave two vocabularies in the codebase when the other classes have already moved.

Edge cases to preserve in applyFrameRate: the `?: return` when there is no session holder, and the early exit for non-video configs. There is also the clamp: a recording frame rate below FPS30.fpsValue must still produce a range that starts and ends at 30, and rates at or above 30 pass through unchanged. getRecordingFrameRate is probably meant to keep getCaptureRate's meaning for time-lapse, where the recording rate is below playback. I should confirm that in the config class, because otherwise the clamp would change meaning. The fast-motion log prints isHdrSupported next to a fast-motion message. That pairing is unclear and deserves its own look rather than a silent change inside a rename.

Other callers of the old SessionController, MediaRecorderController and logger names elsewhere in the module need the same treatment. The build will point at them. The CONTROL_MODE_AUTO raw value and the AeFpsParam construction are untouched.

A test should pin down applyFrameRate's output. With no session holder or a non-video mode, the builder gets nothing. With a time-lapse rate below 30, the AE range is 30 to 30. With a rate of 60, the range is 60 to 60. The FlashParam carries the config's flashMode. A DI test that resolves all four tagged recorders as BaseVideoRecorder would catch binding drift.